On the my-courseware screen, once a user taps the download control and grants storage permission, the control stays disabled for good, even after the server answers, so a second fetch is impossible without leaving the screen. Also, download progress and completion keep calling back into the screen after it is gone. The control should come back once the answer arrives, and callbacks should stop when the screen's view goes away.

In `initOnClickListener`, `onPermissionGranted` sets `mSmyLoadingView.isEnabled = false` and calls `viewModel.getGoldSayDownloadResources()`. Nothing turns the view back on. The `mGoldSayLocalDto` observer logs the result, branches on whether `data` is null and hands the list to the downloader, but leaves the enabled state alone. I re-enable `mSmyLoadingView` right after the observer logs the result, before the null check. That way a null or empty answer, or a failed one, also frees the control, and the user can retry. Re-enabling only on success would lock the control again after an error. I also reword the comment at the grant site so it says the view is disabled until the answer arrives.

The second problem is the callbacks. `DownloadUtils` exposes `onCompele`, `onHaxUpdate` and `onCurrentProgress`. They look like shared, static-like holders, so they probably still capture this fragment's views after the view is destroyed. In `onDestroyView` I reset each of them to an empty lambda before calling super. I use empty lambdas rather than null because the fields are probably non-nullable function types, though I still need to check their declarations. A test should cover three things. The control is disabled right after the grant. It is enabled again when `mGoldSayLocalDto` emits, whether `data` is null or not. After `onDestroyView`, invoking the three callbacks does not touch the fragment's views.